The innovator policies screen crashes when the policies list comes back empty, or when fewer than six schemes have a condition filled in. It also crashes if a policies response arrives after the user has left the screen. Even when loading works, any schemes after the sixth silently disappear from the list. The screen should show whatever schemes exist without crashing. It should keep the intended display order for the first six when there are at least six, and list every remaining scheme after them. Late responses for a screen that is no longer shown should be ignored.

Right now the method that builds policiesAssistanceList reads policiesListResponseModelList[0].schemes without checking that the list has any entries. An empty response therefore throws an index error before anything is drawn. After filtering to schemes whose condition is not null or empty, it reads indices 0 through 5 without checking, so a list with fewer than six usable schemes also crashes. It then clears the list and re-adds only those six in a fixed order (0, 4, 1, 2, 5, 3), so every scheme from index 6 onward is lost.

My fix is to guard instead of restructuring. I add isNotEmpty() before reading index 0 of the response list. I wrap the reordering in a check that the list has at least six entries, and below six I leave the filtered list in its natural order. I could write a general reordering that handles partial lists, but the fixed mapping only makes sense for a full set of six. Inventing positions for three or four schemes would be guesswork. Before clearing, I take drop(6) to save the tail and append it after the six reordered entries. drop returns a new list, so clearing the original afterwards doesn't affect it. With exactly six, the tail is empty and the result matches today's behaviour.

The two response callbacks, onPoliciesListRequestResponseSuccess and onNodalInstitutePoliciesListRequestResponseSuccess, dismiss the progress dialog and then go on to parse and touch the UI. If the fragment's view has been destroyed, that probably crashes. I keep the dismiss so the dialog never stays up. Right after it I return early when view is null. The failure callbacks and other fragments using the same pattern probably need the same check, and I still need to look at them.

Tests should cover several cases: an empty response array, a response with fewer than six usable schemes (no crash, original order kept), exactly six (order 0, 4, 1, 2, 5, 3), and more than six (that order followed by the rest in their original sequence). There should also be a success callback delivered after the view is gone, which should dismiss the dialog and do nothing else.